The theme classes the filter card and other screens depend on still carry a leftover product-specific "Emp" prefix (the colour and typography holders and the composition local for colours). Screens also pull the typography local from several unrelated packages instead of the theme package itself. This makes the theme harder to find and reuse, and the naming misleading. The theme types should have neutral, app-wide names that every screen uses consistently. Typography should be read through the theme package's own local. Rendering of the filter card, rating row, inline notification and variant selector must look exactly as before.

Today the filter card reads its typography with `composer.m(TypographyKt.LocalEmpTypography)`, where `TypographyKt` is imported from `app.ui.theme`. It casts the result to `EmpTypography` to reach `textStyle13` for the title and description and `textStyle7` for the hint and footnote. Colours come from `ThemeKt.LocalEmpColors`, cast to `EmpColors` for `getColorToken1()`. Other screens do the same with other typography sources: the rating components use `theme.TypographyLocals`, and the variant selector imports `app.cookies.TypographyKt`. So the same theme is reached through four packages under an outdated name.

I'm renaming the holder types to `AppColors` and `AppTypography` and the colour local to `ThemeKt.LocalAppColors`. Every file then imports `TypographyKt` from `theme2`, next to `ThemeKt`. I'm keeping the typography local's name `LocalEmpTypography` for now so this pass stays a type-and-import rename. Renaming the local as well would pull in every provider site, which I'd rather do separately.

A lighter option is to keep the old types around as thin aliases, but Java has no type alias. These call sites cast the composition-local value to a concrete class, and a subclass alias would not let values provided under the new type be cast to the old one. The casts must name the real provided class, so every cast site changes together. The key risk is the typography source. If any screen keeps reading a local from a package other than `theme2`, it may get a different local or its default instead of the themed value, and the cast to `AppTypography` could fail at runtime. That is why every import of `TypographyKt` or `TypographyLocals` has to move, not just the type names.

Beyond this file, the rating components, inline notification and variant selector need the same treatment. Other call sites still need a search for any remaining `EmpColors`, `EmpTypography` or `LocalEmpColors` reference, and for the theme's provider side. A test should render the filter card inside the app theme, both with option chips and with none so the hint path runs. It should assert the hint and footnote use `textStyle7` with `colorToken1`, and the title and description use `textStyle13`, with no cast failure.